SubjectFactory offers many overlapping names for the same two relay kinds (createValueSubject, createSubject, createBehaviorRelay, createEventSubject, publishSubject and more). Screens and view models pick whichever they like, so the code reads inconsistently and names like publishSubject hide that they return relays. We want one clear name per kind, used the same way everywhere.

Today SubjectFactory has about two dozen aliases that all return BehaviorRelay.create or createDefault, plus five that return PublishRelay.create. Some names are misleading: publishSubject and behaviorSubject hand back relays, while the factories that really build onNext-fed subjects are called behavior and publish. I keep behaviorRelay (empty or with an initial value) and add publishRelay as the only relay factories. I rename the real subject factories to behaviorSubject and publishSubject so each name says what it returns. Only existing code has to compile against the result; no behaviour changes, because each caller receives the same relay type it got before.

In this activity, paramSubject becomes behaviorRelay and the four click streams become publishRelay, imported from notify. Every caller of a dropped alias must move over. That includes ones importing util.createSubject, and any caller of the old publishSubject, whose return type becomes PublishSubject. A clean compile is the main check, plus a simple test that behaviorRelay replays its last value and publishRelay does not.